The step that saves the autologin call number still does its own phone-number handling through the old formatter helper and reports analytics through static helpers on the onboarding view model. The sibling steps for requesting and verifying the SMS TAN and for listing subscriber numbers are moving to the shared phone-number utility and to tracking calls made on the process view model itself. This step should follow them, so the whole autologin feature uses one phone-number path and one tracking style. What the user sees, what gets stored, and which analytics events fire should not change.

Right now `sendAutologinCallnumber` uses `PhoneNumberFormatter` in two ways. `parseOrNull` plus `getRegionCode` set `isInternational`: only a number that parses to "AT" gives false, and a number that cannot be parsed gives true. Then `parse` plus `formatE164` produce the stored value, and if a `NumberParseException` is thrown the raw `pendingNumber` is stored instead. After `settingsProvider.updateMobileLoginStatusFixed` it reports success through `KirkOnboardingViewModel.trackSuccess(processViewModel)`, and on a `MiddlewareException` it calls `KirkOnboardingViewModel.trackResultErrorForCurrent(processViewModel, …)`. These static entry points are the last reason this file imports `KirkOnboardingViewModel`.

I am moving the phone-number calls to `PhoneNumbers` and keeping the control flow exactly as it is: the same "AT" comparison, the same try/catch fallback, `nextStep` only after a successful update, and `hideLoading` in `finally`. The strict parse goes through `parse2`. Its name is unclear, so I still need to confirm that it throws `NumberParseException` for bad input. If it returns null or throws something else, the fallback to the raw number stops working. I also want to check that `PhoneNumbers.getRegionCode` still returns "AT" for "+43…" numbers.

For tracking, `processViewModel.trackSuccess()` formats "KIRK__%s__RESULT_SUCCESSFUL" with `getCurrentTrackingKey()`. That is probably what the static helper did, and I will check it. `trackResultErrorForCurrent` has to be callable on the instance with just the message, and that needs a look. A test should pin down that a "+43…" input is stored in E.164 form with `isInternational` false, that an unparseable input is stored raw with `isInternational` true, that the success event uses the current key, and that a middleware error shows the error, records it, and does not advance the step.